The news page WebView exposes its full-page "加载中..." overlay as a public field named `ll`. That name says nothing. Anyone reading the pager adapter, which hides it once a page finishes or reaches 10% progress, or the home test, which checks its visibility, has to open the WebView class to learn what `ll` is. The field should have a name that says it is the loading indicator. The class comments and every outside use should be updated to match. Behaviour must not change: the overlay still starts visible, covers the page, and is hidden by the page's users.

NestedScrollWebView builds a LinearLayout in its constructor. It is vertical, centred, on a white background, and holds a ProgressBar and a grey "加载中..." TextView. The view adds it to itself with MATCH_PARENT layout params, sitting at (0, 0) because WebView behaves as an AbsoluteLayout. In onMeasure, if the overlay exists and is not GONE, it is measured to exactly the WebView's own measured size. The field holding the overlay is public and named `ll`. The class Javadoc and the inline comment about placement also call it `ll`.

The problem is naming, not behaviour. `ll` is a type abbreviation, and it is public, so it leaks into other classes. CpuPagerAdapter sets `webView.ll` to GONE in onPageFinished, and again in onProgressChanged once newProgress is at least 10. HomeTest asserts `page.ll` visibility across progress 9 and 10. At those call sites nothing tells the reader that this is the loading overlay. I want a name that states its role, and `loadingView` fits. It matches how the class comment already describes it, 加载中提示, and it does not tie the name to LinearLayout.

I could make the field private and add show/hide methods instead. That would mean new API and changes to how the adapter and the test interact with the overlay. The goal is clarity without altering structure, so I keep the field public and typed as LinearLayout and only rename it. I also update the Javadoc and the onMeasure placement comment so they do not keep referring to `ll`.

Everything else stays the same: the construction, the layout params, the null and GONE guard in onMeasure, and the exact measure specs. The edge case in onMeasure is a call from the superclass constructor before the field is assigned. That case stays covered, because the null check moves over unchanged with the new name. Reflection or string lookups of `ll` would not be caught by the compiler. This is probably unlikely, but I still need to search the project to confirm nothing refers to the field that way. The adapter's comment about hiding at 10% progress should also use the new name.

HomeTest already pins down the behaviour that matters. The overlay is VISIBLE initially, still VISIBLE after progress 9, and GONE after progress 10. I only rename the references there. If it passes unchanged in its assertions, the rename has not altered the threshold or the initial state.